The message list observer computes its diff and pushes updates through opaque calls, `f.r.a.k_2.a(...)` and `.a(...)`. It is unclear what they do. The observer should use the standard RecyclerView diff utility directly, so that the way the list is refreshed is readable and keeps working with the normal library API. The visible behaviour stays as it is: the rows update from the old list to the new one.

Today the observer reads the adapter's current `data` as `oldList`. It builds `activity.MsgDiff(oldList, list)` and passes it to `f.r.a.k_2.a`. It then calls `.a(...)` on the result with an `AdapterListUpdateCallback` wrapping the `BaseSelectAdapter<Message>`, and after that clears `data` and fills it again with `list`. The shape matches DiffUtil exactly: compute a diff result from a callback, then dispatch it to a list update callback. So I can call `DiffUtil.calculateDiff` and `dispatchUpdatesTo` and import DiffUtil. I keep the order as it is. The diff is dispatched before `data` is replaced, as it is today, and changing that order is outside this task.

The activity's adapter is now a subclass of `BaseSelectAdapter<Message>`, so the casts still hold. `MsgDiff` still needs to be a `DiffUtil.Callback` for this call to compile. I should check that in the activity. A test should feed the observer an old list and a new list and confirm that the adapter ends up holding the new list. It should also cover the branch that runs when the list is empty.